When an agent watches a single cell, it should receive hot-zone updates for every cell from that cell to the end of its module. Today a cell past the watched one, for example the first row of the next section, reaching the hot zone produces no report. Cells at row 0 are also classified wrongly. Both break exposure tracking for multi-section modules.

Three things go wrong together in CellHotZoneAdapter. First, both getCellInfo and createCellInfo treat only row > 0 as CellType.NORMAL. Row 0 is the first real row of a section, so it never gets NORMAL and falls through to the other branches, where -1 means HEADER. Second, containsCell compares the row against cellInfoBegin.row and cellInfoEnd.row in every section. For a range that spans sections, such as 0/1 to 1/x, row 0 of section 1 fails the begin bound even though it lies inside the range. Third, the trailing entry that extends a watch to the module's end is added only at the first match. With a single watched cell, the first node that reaches the hot zone may already be past that cell, so it never matches and the watch is never extended.

My fixes are these. I classify row >= 0 as NORMAL. In containsCell I apply the row bounds only in the begin section and the end section, so middle sections count in full. When the list is not yet initialized and holds exactly one entry, I call addTrailingCellInfo before the containsCell check rather than waiting for a match. That call probably builds the end bound from the current node's module, which still needs a look. The test should use two sections of three rows, watch 0/1, put row 0 of section 1 at BT_BT while scrolling UP, and expect exactly "1/0 NORMAL:BT_BT".